The generated injection code depends on helper types from a package named `unnamed` (`ProviderFactory`, `Preconditions2` and others) instead of the standard Dagger runtime. The factories and components should build against the real Dagger runtime classes, so the project links to the library it actually ships.

Right now `SystemServiceModule_GetPackageManagerFactory` implements `ProviderFactory<PackageManager>`. Its `get()` asks the context provider on every call and passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The component classes do the same for their forwarders, using the non-@Nullable component-method message. The helper types probably mirror Dagger's `dagger.internal.Factory` and `Preconditions`, but they live under an unclear `unnamed` package. I want this code to depend on the Dagger runtime directly rather than on a parallel copy.

The fix is to swap the imports and type names to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to update the `create` return type to match. Behaviour should stay the same: the context is still fetched on each call, and the null check with its exact message still runs in `get()`. This has to land together with the components (DaggerUserComponent, DaggerActivityComponent, DaggerPatternNoUIConfigComponent) and any other users. The `unnamed` types are probably referenced elsewhere too, so those sites need a look, and the build must resolve the Dagger artifact. A test should check that `get()` throws a null-pointer error with the same message when the module returns null, and returns the manager otherwise.